Navigation from fragments crashes in some cases. The open-path helpers on the base fragment (openPath, openPathWithFlags, openPathWithBundle, openPathWithBundleAndFlags) always pass the call to the fragment's typed activity reference. When the fragment is hosted by a different kind of activity, that reference is null and the call throws. Fragments should be able to open a path, with or without a bundle and flags, whenever they sit in either supported host. When there is no usable host at all, the call should quietly do nothing rather than crash.

Each of the four open-path methods on BaseFragment calls straight through on `activity`: openPath, openPathWithFlags, openPathWithBundle, and openUri2 for the bundle-and-flags case. Nothing checks for null. The class also holds an `aldanoActivity` field, which is probably set when the host activity is not the base activity type. In that case `activity` stays null and any routing call from the fragment throws a NullPointerException. The fragment still has a perfectly usable host through `aldanoActivity`; it just never tries it.

My plan is to keep the existing delegation whenever `activity` is non-null, so current behavior stays unchanged. Otherwise, if `aldanoActivity` is set, I call `Router.getInstance().openUri` directly with that activity, the path, the bundle (or null), and the flag (or 0 when there is none). I'd rather not coerce `aldanoActivity` into the other type or push an open-path method into that host class. The fragment only needs the router call, and this way the change stays inside this file. I'll confirm that openUri accepts that host as its context argument and that 0 is the neutral "no flags" value. It is worth a check whether `activity`'s own methods add anything beyond calling the router, such as transitions or their own flag defaults; the fallback path would miss those. If both references are null, for example after detach, the call becomes a no-op. That is preferable to a crash.

Tests should host the fragment in each activity type and assert that the router receives the right path, bundle and flag. They should also call each method with both references null and confirm nothing throws.